When this word screen's view is torn down but the fragment stays alive, for example when it goes onto the back stack, its background work keeps running. A search that finishes then can crash by updating views that no longer exist. Background work should stop with the view, and late results should be ignored.

Right now `handlerThreadSynsets` and `handlerThreadVerbTable` only have their queues cleared and are quit in `onDestroy`. The threads are started again in `onViewCreated`, so each pass through destroy-view and create-view starts fresh threads while the old ones are still alive. Any work still queued on the old threads runs against a view that is gone. Separately, the `onPostExecute` callback calls `swipeRefreshLayout.setRefreshing(false)` and then works with the parsed result. It does this with no check on the view, so a search that ends after `onDestroyView` touches a dead layout.

I'll make the thread lifetime match the view. In `onDestroyView` I clear each queue, then quit its thread, in the same order `onDestroy` uses, before calling super. Quitting only in `onDestroy` is not enough, because the threads are per-view. `onDestroy` keeps its own cleanup, so the threads get quit twice. I still need to check that `clearQueue` and `quit` are harmless on a thread that has already quit.

Cancelling work alone doesn't cover a search that is already in flight, so the callback also returns early when `getView()` is null. A test should send the fragment to the back stack and bring it back several times, then check that threads don't pile up. It should also check that a search finishing while the view is gone neither crashes nor updates the UI.